The app-information screen has several bugs. Adding or removing several apps at once on server type 2 saves only one of them. Leaving edit mode also runs the back-button logic. The saved reconnect time is never written. Dragging an item can start twice, and on type 2 servers every drag sends a type 1 sort request. Pending handler messages and the open database outlive the fragment. I want multi-selection add and remove to apply to every selected app, and edit mode to exit cleanly. Each drag should send only the sort request for the current server type. Teardown should leave nothing running.

Right now the type 2 add and delete paths in this fragment build one AddAppParam or DeleteAppParam before the loop. They call setServiceId on it for each entry in student.getServiceIds() and then send a single AddApp or DeletApp request. Each pass overwrites the previous id, so only the last selected service reaches the server. The type 1 branch sends the whole list in one batch bean, so it is fine. For type 2 the param holds a single id. The fix is to create a fresh param inside the loop and send one request per id, each with its own ProgressSubscriber. That means several loading dialogs and callbacks for a multi-selection. I'll check that the addApp and deletApp handlers cope with being called more than once, for example if each one refreshes the list.

The click switch has a case just before R.id.back with no break. Its comment says it falls through on purpose into the back exit logic. In practice, finishing edit mode then runs the whole back branch, which keys off servertype, on top of hiding editMode. Ending that case with break keeps the two actions apart. If any part of the back logic really belongs to leaving edit mode, it has to be moved into that case, so I'll read the back branch first.

Three smaller problems come from missing or incomplete calls. In the reconnect path, name.edit().putLong("time", ...) is never committed, so the stored time never changes. Adding apply() fixes it. onDestroyView leaves mHandler messages queued, and they can run against views that unbinder.unbind() has already released. Clearing them with removeCallbacksAndMessages(null) before super.onDestroyView() covers that. onDestroy clears daoSession but leaves the database open. Closing it there means nothing may use the session afterwards, so I'll check whether the DAO session is shared with other screens before closing it.

The drag callback returns true from isLongPressDragEnabled, so ItemTouchHelper starts a drag on long-press by itself. The screen probably also starts drags from its own long-press listener, as AppSelectV3Activity does; that listener keeps the first two positions fixed. With both active, the built-in one skips that restriction and a drag can start twice. Returning false leaves the explicit listener as the only way to start a drag. I'll confirm this fragment really has such a listener and calls startDrag, because otherwise dragging would stop working.

clearView sends getSortloading on every drag end, whatever the server type. It is the type 1 sort call, and sortParam may be null if nothing moved. I'll guard it with servertype == 1 and sortParam != null, then set sortParam to null so a later gesture without a swap doesn't resend an old order. sortApp is still called unconditionally in clearView. This change leaves that call as it is.

Tests should check the following. Type 2 add and delete with three selected ids send three requests carrying those three ids. Leaving edit mode no longer runs the back-button branch. The "time" preference holds the new value after reconnecting. A long-press on the first two positions does not start a drag. A drag end on a type 2 server never calls getSortloading, and a second drag end without a swap on type 1 doesn't resend the old order. A message posted to mHandler does not run after onDestroyView.